The furnace's container data accessor only works with our own furnace block entity. It reads and writes fields named cookTime and cookTimeTotal, which no longer line up with the lit-container base class the furnace now builds on. The furnace menu should keep syncing burn and cooking progress against that shared base type.

Right now ModFurnaceBlockEntity$1 holds a ModFurnaceBlockEntity. Its get and set switch on slot index. Slot 1 maps to litDuration, slot 2 to cookTime, slot 3 to cookTimeTotal, and any index without its own case reads as 0. The furnace state now lives on LitContainerBlockEntity, and there the cooking counters are named cookingProgress and cookingTotalTime. I should confirm that against the class. So the accessor needs to hold and take the base type, and slots 2 and 3 must point at the renamed fields. Slot 1's litDuration and the default case keep the same mapping.

I'll widen the field and constructor to LitContainerBlockEntity rather than keep the subclass. That lets any lit container reuse it. The fields must be visible to this class, probably package-level, and the constructor call site in the furnace entity still needs a look. A test should check that each index round-trips through set and get onto the right field, especially 2 and 3.